When a study card's answer is an "application/ub-link" and loading the linked record fails (for example the record cannot be created or its content or section cannot be loaded), the thread waiting in updateCardView for the answer is never signalled and the study screen hangs. The waiter should always be released, even when loading fails.

Right now the link branch builds the Record with Record.createFromString outside the lock. Inside the synchronized block it calls loadSection or loadContent, reads category, title and HTML, and only at the very end sets answerReady and calls notify(). If any of those calls throws, or createFromString throws or returns something that fails later, control leaves the block before answerReady is set. The waiter in updateCardView, which pairs with this lock, then waits forever. That is a missed-signal hang.

I'll move the record creation inside the synchronized block and wrap the whole load in try/finally. The finally sets answerReady = true and calls notify(), so the signal happens on every path. The exception still propagates. I'm not catching it, so callers see the same failure as before. Setting the flag inside the lock keeps the existing ordering guarantee.

On failure, answerHtml, recordCategory and recordTitle may keep stale or null values. The waiter probably needs a check that it handles a missing answerHtml.

A test should make loadContent throw and assert that a waiting updateCardView returns instead of blocking.